The control strip shows only the table's controls whenever the table has any. The seat's own buttons, needed while the player waits, never show beside them. The strip should keep the table's controls and still offer the seat's buttons while the seat waits.

Today `shownControls` returns the `controls` vector itself as soon as it is non-empty. Only when it is empty does it build a fresh vector, adding the five arrow buttons if `wantsArrows()` holds, and presumably the seat's buttons further down. So the early return drops everything after it whenever the table has a control. It also hands callers the live `controls` object, so anything that changes the strip could change the table's list too. The other game-logic changes now call `updateActionButtons()` more often and show the sit button only to a spectator, which makes this more likely to bite.

I'll always build a new vector, copy the table's controls into it first, and add the arrows only if it is still empty. Whatever the rest of the method adds for the seat then lands after the table's controls, and the arrows keep their old rule of appearing only when the table offers nothing. I still need to check that the seat's part is guarded by its waiting state, so it doesn't show during the player's move. A test should pin down three things: with table controls and a waiting seat, both sets appear in order; with no table controls on the player's move, the arrows appear; changing the returned vector leaves `controls` untouched.